The quick-adapter base class exposes header, footer and data helpers under short names such as Q(), P(), M(), Y0() and b1(). Callers like the luggage item decoration can't be read without looking up each one. These methods should have descriptive names so adapter code is understandable and easier to maintain.

In this decoration, getItemOffsets and the draw pass both call addLuggageLibraryAdapter.Q(). One subtracts it from the raw adapter position to get a data index p and returns early when p is negative. The other stores it as headerCount. Q() is clearly the header count, but nothing in the name says so. Other callers use it the same way, including the share-trip decoration, DetailBillAdapter.toggleExpand and MapSearchActivity. Alongside it, P() is used as the footer count and M() as the data size. I'm giving them self-describing names: getHeaderCount, getFooterCount, getDataSize, replaceData, setHeaderFooterEnabled and addHeaderView. I'm doing a pure rename rather than adding wrappers so there aren't two names for one method.

Behaviour must not change. The same value is subtracted and the p < 0 guard stays as it is. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. Some names such as n1 still need a look. A test should check that offsets still skip header rows and that the data index maps the same way with and without a header.